Several view models subclass the base Android view model but cannot reuse its error handling or its submitting state. Subclasses such as the transaction details screen need to handle a specific case themselves and pass every other error to the shared default. Auth-error checks can also fail when an API exception carries no response. Subclasses should be able to extend the shared behaviour cleanly.

Today `handleError` in `BaseAndroidViewModel` is final, and `submitting` is private. The only way to reach `submitting` from outside is the protected `getSubmitting()` accessor. As a result, `TransactionDetailsViewModel` declares its own `handleError` that clashes with the base one and delegates to a separate `handleApiError`. `SetupAccountUsernamePasswordViewModel` keeps a duplicate `_submitting` live data. I plan to make `handleError` open so subclasses can override it and call `super.handleError`. I will make `submitting` protected so subclasses use the base field instead of redeclaring it. Then the transaction details override can short-circuit only a 400 with an error body and hand everything else to the base.

`isAuthError` calls `e.response().code()` without a null check on `ApiException`. The `HttpException` branch already uses `?.` there. I'll switch the `ApiException` branch to safe calls too, so a missing response simply yields false. That matches the doc comment's note that an `HttpException` with no response publishes nothing. The auth helper getter changes to `plasticHelper`, which probably follows a renaming in `ApiServiceProvider`. I should confirm that property exists. Tests should check two things: an `ApiException` with a null response is not treated as an auth error, and an overriding subclass still reaches the base posting behaviour through `super.handleError`.